The home scenery block views use vague or misleading parameter and local names. The clearest case is the RecyclerView adapter callbacks, where the view-type argument of onCreateViewHolder is called `i` or `position`, and generic names like `viewGroup`, `arg0` and `obj` appear elsewhere. This makes the adapters harder to read and invites bugs, such as treating a view type as a position. Names should say what each value is, and behaviour should stay exactly the same.

In the activity block view's adapter, onCreateViewHolder takes `viewGroup` and `i` and forwards them to createCard, which inflates `row_home_scenery_block_row_common_a` into that group. onBindViewHolder takes `i` and passes it to bindCard. The second argument of onCreateViewHolder is the view type, not a position. Calling it `i` hides that, and sibling views go further and call it `position`. I want to rename these to match the RecyclerView contract: `parent` and `viewType` in onCreateViewHolder and createCard, and `position` in onBindViewHolder. I'll also rename the parsed `ExtensionModel.ExtensionValue` local from `obj` to `extensionValue` in the extension-parsing loop. I'm doing a pure rename rather than restructuring the adapters because this is only meant to improve readability, and call sites stay positional.

The same conventions go into the sibling scenery views so the family stays consistent. That means the horizontal block and common block adapters, the hot activity view's createHolder and its tracking loop (`obj` becomes `entry`), the image callback's `s` becomes `imageUri`, and ViewHolder constructors' `arg0` becomes `itemView`. Since only parameter and local names change, there is no behaviour to test. It's enough that everything compiles and the existing tests pass. I should still check that no renamed parameter shadows a field, such as ViewHolder's `itemView` inside the constructor. That is harmless there, because the constructor passes it to super.